The view-binding classes call helpers through imports that are not ButterKnife's own: unnamed.ViewFinder, ViewBindingUtils, and classes named yd and zd. The names and signatures differ from file to file. These classes should use ButterKnife's real runtime helpers so that they build against the library and are consistent and readable.

ProblemItemListFragment_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.requireView and ViewFinder.castView to get the ListView for R.id.practice_list, and ViewFinder.requireViewAsType to get the TextView for android.R.id.empty. Other bindings use different names for the same work: findRequiredView on ViewFinder, a ViewBindingUtils class, and zd.a and zd.c. The click listener base is ClickListener in one binding and yd, whose method is a, in another. I want every binding to go through butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType. Click listeners should extend DebouncingOnClickListener and override doClick. A thin local alias would keep the odd names alive, so I am not adding one.

In this file I only rename calls. The target ids, the description strings and the item-click wiring to onPracticeListClicked stay the same, and listRoot is still kept so that unbind can detach the listener. The TestTakenFragment, RatedAdapter ViewHolder and PracticeTestListDrawerActivity bindings need the same change, and other bindings probably do too, so I'll search for any leftover unnamed imports. A build is the real check. A test should also confirm that a missing required view still raises an error naming the field.